Confirming "delete list" in the todo editor's bottom sheet does not delete the list. The sheet closes and the editor is left as if it were deleted, but the list probably remains. The confirmed deletion should remove the list and update the item count. It must complete even though the sheet and editor close right away. The sheet's other action, clearing checked items, should keep working as it does now.

Today the confirm handler in ButtonClickListener launches RefreshCountLambda on viewModelScope and then pops the back stack. Judging by its name, that lambda probably refreshes a count and never removes the list. Meanwhile the kind 0 button launches DeleteListLambda, whose body only runs ListLookupAction(dao, listId, 0) in a Room transaction. That work matches clearing checked items, not deleting a list. So the names and the work are crossed. I'll move that transaction body unchanged into a new DeleteCheckedItemsLambda for kind 0, so that action still behaves the same.

I'll then rewrite DeleteListLambda to read the count, pass it to notificationsProvider.setCount, and run DeleteByIdCallable through CoroutinesRoom, and launch it from the confirm handler. A plain launch on viewModelScope is not enough, because popBackStack right after can clear the view model and cancel the job mid-delete. Wrapping the body in withContext(NonCancellable) lets it finish. DialogActionProvider's Java caller also launches RefreshCountLambda for this action, so it must switch too, which needs a constructor that takes the trailing continuation. A test should pin down that a confirmed delete removes the list row even when navigation happens at once, and that kind 0 still clears checked items in one transaction.